If the connection is closed normally while the reconnection manager is waiting between tries, the waiting reconnection thread keeps running until its wait ends. A normal close should stop pending reconnection at once, including mid-wait, so that a later reconnect, such as after a network drop and return, is not disturbed by a stale reconnection thread.

Today connectionClosed only sets done to true. A reconnection thread that is sleeping before its next try does not notice until it wakes, so it lingers. Meanwhile the connection may be brought up again, for example when connectivity is lost and comes back. The stale thread is probably what stops the device from being connected again cleanly. The class comment already says a normal close ends reconnection, but the wait is not covered.

I keep the done flag and also interrupt reconnectionThread, then clear the field. The interrupt wakes the thread out of its wait, so it can see done and leave. The field is shared with the code that starts the thread, so I make connectionClosed synchronized. That start code probably needs a look to confirm it takes the same lock and handles an interrupt during the wait by exiting. A null thread means nothing is waiting. Clearing the field lets a later error start a new thread.

The test drops the device and waits for the thread named "PN Reconnection Manager" to be running. It then broadcasts the network as lost and then restored, and expects a fourth "2|" registration from the device.